In SceneAllActivity, the two section headers in the scene list ("常用场景" and "非常用场景") are held in local variables with numbered names that say nothing about which section each one opens. They should get names that tell them apart, with no change to how the list looks or behaves, so the insertion logic is easier to follow.

While building mAllSceneList, the method makes two TYPE_CARD_HEADER beans called headerAllSceneBean1 and headerAllSceneBean2. It puts the first at index 0, increments mMainPosition, and puts the second at mMainPosition + 1. The comment explains that ordering: the first header goes in before the increment, so mMainPosition still points at the last main scene once every row has shifted down by one. The numbered names force a reader to check the title strings to work out which header is which. That makes the ordering comment harder to follow than it needs to be.

I'll rename them mainScenesHeader and otherScenesHeader. That matches their titles and the mMainPosition naming already in use. This is purely a rename. The constructor arguments, insertion indices and increment order all stay the same, and nothing outside this method refers to these locals. There is no behaviour to test. A quick manual check that both headers still appear in the same places is enough.